On the receive scan screen, the file chosen in the picker is reopened by name from the public Downloads folder. A file picked from anywhere else fails to load, or a different file that happens to share the name is read. A name without a dot crashes. A name rejected as invalid is still processed after the screen closes. The chosen file should load wherever it lives, and rejected names should load nothing.

Today the picker result goes into Global.selectedFileUri. Only its last path segment is kept and stored as Global.editfilename. The loader then builds a path under Environment.DIRECTORY_DOWNLOADS from that name and opens it with FileInputStream. So the URI is used only to get a name, and a document outside Downloads is never the one read. I will open the stream with contentResolver.openInputStream(Global.selectedFileUri) and drop the path building. A path-based fallback would keep the same bug. openInputStream can return null, and the non-null assertion makes that an exception. That is probably acceptable if the existing catch handles it, but it still needs a look.

Two smaller faults sit in the same code. After the "Invalid File Format!" toast, finish() does not leave the method, so the name is still split and loaded. I add a return. Then substring(0, indexOf('.')) throws when the name has no dot; substringBefore('.') keeps the whole name instead. The reader is still not closed. The sibling dispatch, inventory and putaway screens need the same fixes. A test should cover a file picked outside Downloads, a dotless name, and a name with a space or "%" loading nothing.